The deposit waiting list pages its requests against a "created at" timestamp that carries a literal 'Z' suffix but holds the device's local time. For users outside UTC the server reads the wrong instant, so paging can skip or include the wrong deposits. The timestamp should be real UTC.

In DepositWaitingListViewModel, createdAt is taken once when the view model is built and formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That 'Z' is a quoted literal, not an offset field, so Joda just prints the character. A plain DateTime() uses the default zone, so the string shows local wall-clock time labelled as UTC. Anywhere the offset is not zero, the cutoff sent for every page is off by that many hours.

I'd rather build the DateTime in DateTimeZone.UTC than change the pattern to print a real offset. That keeps the exact string format the backend probably expects, and the literal 'Z' becomes correct. It needs only an extra import. A test should set a non-UTC default zone, probably with a fixed clock, and check that createdAt matches the UTC instant and still ends in 'Z'.